The snake-case naming test builds its own ObjectMapper by copying what MainApplication.onCreate configures. This means it checks a copy rather than the mapper the app actually uses. If someone changes the app's mapper setup, the test can still pass while real serialization breaks or drifts. The test should exercise the real application mapper, obtained the way the app creates it. Each test run should also leave no app state behind for later tests.

Right now SnakeCaseNamingStrategyTest has a private appMapper() helper. It rebuilds an ObjectMapper by hand: the SnakeCaseNamingStrategy, dates not written as timestamps, NON_NULL inclusion, no failure on empty beans, and no failure on unknown properties. Its comment says it mirrors MainApplication.onCreate, but nothing keeps the two in sync. The test checks that mFirstName serializes as first_name and that first_name reads back. That only proves the duplicated configuration works, not the one the app ships. The fix is to drop the copy and call MainApplication.getMapper(), so the assertions run against whatever onCreate really sets up. I could extract a shared factory instead, but asking the application itself is the most direct check of "as onCreate set it up".

Getting that mapper needs the application to have gone through onCreate. So I'll run the class under RobolectricTestRunner, which probably creates the Application before each test; I still need to confirm it is configured to use MainApplication. The mapper is likely held statically, so state could leak between tests. I'll add an @After that calls AppHost.endProcess() to tear the process state down, and I should check that it resets what getMapper() returns. The Jackson annotation and feature imports become unused and go away. The existing assertions stay as they are: output with first_name and mode, and reading first_name back into mFirstName.